When the equalizer mode is switched between PEQ, GEQ and off while the audio service is already running, the running engine does not reliably take up the new layout. It reloads stored state instead, so the running effect can fall out of step with the chosen preset. A mode switch should apply the chosen preset to the running service right away.

Right now a full apply in EqualizerEngine.apply saves the layout's band count under "eq_type" and then calls context.startService on ForegroundService. That works when the service is not running, because it reads the stored state when it starts. When it is already running, though, the start only has it reload from storage. That reload does not take the entity I am holding, and it can race with band or enabled edits still queued on its worker. The working preset and the running effect can then disagree, for example on the number of pre-EQ bands and their gains.

My plan is this. When the binder is present, I get the service through it and call PresetTask.apply with the helper, the entity and a fresh applyGeneration value. The fresh generation makes the whole entity replace the config and any queued edits. When the binder is absent, I keep the startService path. I still write the preference in both cases so that a later cold start matches. Stale band edits for an index the new layout does not have must leave the config unchanged, which withBand now does. A test should drive a running engine through PEQ, off and GEQ. It should check that the effect's pre-EQ gains match the service config and the PEQ curve, and that volume edits still land after the switch.